When an opponent is picked in the arena opponent search, the opponent id should go back to the calling screen through the standard AndroidX fragment result API. Today it is routed through an unrelated calendar day-view helper and fetches the fragment via the adapter's invite callback, which is confusing and fragile.

BindDataClickHandler currently gets the dialog fragment from adapter.onInvite.fragment. It then hands the result bundle to DayViewContainer.setResult with the key "SEARCH_OPPONENT_RESULT_KEY". DayViewContainer belongs to calendar extensions and has nothing to do with opponent search. That couples this screen to unrelated code and hides how the result reaches the caller. I want to call setFragmentResult from androidx.fragment.app directly on the fragment, with the same key and the same "OPPONENT_ID" bundle built by j_2.a. The fragment should come from adapter.fragment.fragment, so the adapter needs to expose that property, and that other file still needs a look.

The ordering stays the same: the result is set before dismiss(), so the caller's listener sees it when the search closes. Items with a null id still return nothing and do not dismiss. A test should check that clicking an item with an id delivers a result under that key with the matching OPPONENT_ID and then dismisses, and that a null id does neither.